The page indicator track, like other Compose screens, hands its background-draw lambda to an opaque helper, `h60.r`, whose purpose is unclear to anyone reading the call. The call sites should use the named Compose modifier that says what they do, so the drawing code can be read and maintained.

In the page indicator body, the track is a `Box` whose modifier is `h60.r(d2, rememberedValue4)`. The second argument is a remembered `IndicatorTrackDrawer` built from `coerceIn` and passed as a `Function1`, so this is almost certainly a draw-behind on the track. The thumb is placed separately: its offset is `(scope.b() - 18) * coerceIn`, so at fraction 1 its 18 width ends at the far edge. The helper name tells a reader nothing, and other files have the same pattern. There, `h60.r` becomes `DrawModifierKt.drawBehind`, `fk1.G` becomes `RotateKt.rotate`, and `hj0.h` becomes `AspectRatioKt.aspectRatio`.

So I switch this one call to `DrawModifierKt.drawBehind` and add its import. I keep the receiver `d2`, the remembered drawer and the thumb math as they are. I should still confirm that `h60.r` really is `drawBehind` and not `drawWithContent` or a layered variant. A screenshot test of the track at fractions 0 and 1 would pin the output down.